The startup harness in AppStart prints the keypad's key labels after the input view starts. To locate the keyboard view, it walks the whole view tree with a hand-written recursive helper. That helper is extra code for something the layout already tells us: the keyboard has a fixed id. The harness should reach the keyboard directly by that id and print the same key labels, with less code to maintain.

Right now AppStart calls keypad.onStartInputView, then passes MalayalamUtils.commonView to findKeyboardView. That helper returns the view if it is a MalayalamKeyboardView. Otherwise, if the view is a ViewGroup, it recurses through each child and returns the first match, or null when it finds none. The label loop then takes getKeyboard().getKeys() from the result. The keyboard already carries the id R.id.keypad_keyboard, so I can call findViewById on commonView and cast the result to MalayalamKeyboardView. With that, the private helper and the android.view.View and ViewGroup imports are no longer needed.

The lookup by id is shorter, and it states which view we mean instead of trusting that it is the first MalayalamKeyboardView in depth-first order. The failure mode is close to the old one. A missing view still gives a null and a NullPointerException at getKeyboard(). Something with that id that is not a MalayalamKeyboardView would now throw a ClassCastException. A quick run of the harness should still print "Keyboard keys:" followed by the same labels, with "[code]" shown for keys that have no label.